The screeper should stop visibly swelling as its "Charging" value rises and render at its normal size at all times. The client test suite still asserts the swelling (double height at Charging 2, one and a half times at Charging 1). That check needs to go along with the behaviour so the suite matches how the mob is meant to look.

Right now ClientTest has a private height helper. It renders an entity with Main.render, collects the vertices drawn with the screeper.png texture, and returns the spread between the highest and lowest y. screeperSwellsWithItsCharging spawns a screeper and measures its plain height. It then sets "Charging" in the persistent data to 2 and expects twice that height, and sets it to 1 and expects 1.5 times, each within 1e-3. Once the screeper's scaling by Charging is taken out elsewhere, probably in its renderer, this test fails, so it has to be removed with the behaviour.

The height helper is used only by this test, and Vector3f is imported only for that helper. Both go too, so no unused import or dead method remains. The vilemaw chain texture test just above is unrelated and stays as it is. Whichever file applies the scale to the screeper model still needs a look to confirm that no other code reads Charging for rendering.